Tapping the verse-of-the-day notification only brings up the home screen, so the verse it shows is lost unless the reader goes looking for it. A tap should open that verse in the daily readings, with the home screen underneath, and the reading should open at the right book and verse and be deletable like any other. Likewise, the Bible entry on the home screen always starts from the book list. It should carry on at the book and chapter last read. The quick Bible's last Old Testament book and first New Testament book also need coverage so both testaments are known to open.

Today the notification receiver builds its content intent as a bare start of SplashActivity, and the splash just posts a delayed start of HomePageActivity. Nothing about the verse travels with the tap. The daily readings screen, meanwhile, reads its entry from MiddlewareInterface.Dailyreadmessage as "reference~book~chapter~verse". The existing test fakes this by setting that static field by hand, once with "x~1~1~3" and once with "x~43~1~4", and so never exercises the path a real user takes from the notification.

The cause is that the verse has no channel from the notification into the app. I want the receiver to put the same "reference~book~chapter~verse" string on the splash intent as an extra, reusing the reference it already builds for the title. The splash then sets Dailyreadmessage from it and starts HomePageActivity and DailyReadingActivity together, so Back from the reading lands on home. I could have pointed the PendingIntent straight at DailyReadingActivity, but that skips the splash and leaves no home screen behind it. Keeping the splash as the single entry point also keeps the static hand-off in one place. With no extra, the splash still starts home alone.

For the Bible entry, the home screen passes pos -1 to BibleListView unconditionally. The reader probably already saves "biblepos" and "biblespos" in default preferences. I'll read those on click, rather than when the listener is set, so a chapter read after home was created still counts. I'll pass them as "pos" and "spos", with "continue_Key" true only when pos is not -1. A fresh install then behaves as before. Whether BibleListView forwards continue_Key and the book to the reader needs a look. The test asserts that it does.

Edge cases: the verse lookup in the receiver uses the cursor columns Book, Chapter and Version, so the extra has to be built before the cursor is closed. The test must also cope with whatever verse the database picks for today. It cannot hard-code a book. Instead it asks HomePageActivity.verseOfDay for today's row and compares Book against Bindex and Version against flag_verse. While I am in the receiver, the boot-time default for the notification time moves from 07:00 to 06:00.

The tests need reshaping. The daily-readings test becomes an end-to-end one. It fires VerseNotificationReceiver.onReceive with an empty intent, takes the posted notification's contentIntent, and builds SplashActivity from its saved intent. It idles the main looper for two seconds, then checks that both HomePageActivity and the daily reading were started. It builds the daily reading from that intent and expects exactly one entry. Tapping that entry opens the right book and verse. A long-press followed by the dialog's positive button leaves zero entries.

A new Bible-entry test opens a book through openBook(1, 0), probably the first New Testament book. It then taps home_bible and expects BibleListView to start the reader with Bindex "40" and continue_Key set. A quick Bible test taps the 39th row of the Old Testament list and the first row of the New Testament list. It expects Bindex "39" and "40", which pins the boundary between the testaments.